The approval screens, including the extra-work one, still cast each adapter list item to Node when building the approver and copy-to ID strings. The adapters should give typed Node lists, so these casts are just noise. Remove them without changing the IDs that get sent.

In this activity, two loops build approveIds and ccIds. Each runs i from 0 to below SP_Adapter.getCount() - 1 (or CS_Adapter's), casts getList().get(i) to Node, and appends getMemberId(). It leaves out the comma at i == getCount() - 2. The explicit cast suggests getList() once returned an untyped list. If the adapter now declares its list as holding Node, which still needs a look in the adapter class, the cast does nothing. It is clutter, and it may also raise a redundant-cast warning. I'm dropping the cast and reading the element straight into a Node variable. I'm not rewriting the loops with a join helper, because this should stay a pure cleanup.

The same pattern appears in the leave, go-out, business-trip and make-up approval activities, so I'm changing them all together. The joining behaviour must stay exactly the same. With a count of 3, members a and b should still give "a,b", and a count of 1 or less should still give an empty string. A test should pin down both cases for approver and copy-to IDs.